The IE-to-FE bridge hands its whole stored IE amount to the FE buffer at the end of each cycle without taking any of it out, so energy is duplicated. Its FE buffer is also lost on save and reload. Conversion should conserve energy, and the buffer should persist.

When a cycle finishes, tick calls energyFE.generatePower with getEnergyStorage().energyStored(). That reads the IE amount but never drains it, so the same IE is credited to the FE side again every cycle. The fix is to consume from the IE storage and hand the consumed amount to generatePower. I also cap the request at the free room in the FE buffer, energyFE.getMaxEnergyStored() minus getEnergyStored(), so nothing is drained that the buffer can't take. Reading energyStored and then draining it separately would need two calls and could still overshoot capacity. A single consumeEnergy call returns exactly what was moved. ModEnergyFE needs to report its capacity for this. The FE-to-IE bridge has the matching flaw, generating the config amount plus the whole FE buffer, and should produce exactly what it extracted.

For persistence, save writes energyFE as an int tag, and load restores it through a setter on ModEnergyFE, on both bridges. Tests should check that the IE storage is empty after a full transfer, and that a save/load round trip carries the energyFE value.